When a customer pays with WeChat, the pay screen asks WeChat for the payment, but the answer never comes back. Whether the customer pays, cancels or hits an error inside WeChat, nothing in our app receives that result. The payment screen just sits there and the user is never told what happened. The app needs to accept WeChat's payment response and pass it to whichever screen is waiting, so that success, a cancel ("取消支付") and a failure ("支付失败") each reach the user as they already do for other payment paths. It also needs a test that plays WeChat's side of the exchange.

Today the WeChat branch of the pay flow sends the order to the PAY_ORDER_WX endpoint and hands the request off to WeChat, and nothing more. The existing test confirms only that the order_sn goes out, that the pay activity stays open and that nothing new is started. PayListenerUtils already keeps a list of PayResultListener objects, and the pay screen probably registers there. The utility only supports adding and removing listeners, though, so nothing can ever call onPaySuccess, onPayCancel or onPayError. WeChat's SDK returns results by opening an activity in the app's wxapi package, and without one the response is lost.

My plan is a WXPayEntryActivity. It wires up an IWXAPI, calls handleIntent in both onCreate and onNewIntent, and in onResp checks that the response type is COMMAND_PAY_BY_WX. ERR_OK maps to success, ERR_USER_CANCEL maps to cancel, and every other code maps to error. Then the activity finishes so the user never sees it. I considered having the entry activity talk to the pay screen through a broadcast or a started intent. Fanning out through PayListenerUtils is the better choice because the listener list is already there and other payment methods probably report the same way. So I'll add notifySuccess, notifyError and notifyCancel there, each looping over resultList. A non-pay response still ends in finish() and notifies no one. The activity probably also has to be declared in the manifest so WeChat can launch it, and that still needs a look.

For the test I don't want to mock IWXAPI. The aim is to drive the real SDK path, so a helper builds a PayResp with the chosen errCode, writes it to a Bundle, adds the wx_token_key and sends it with MMessageActV2.send, targeting our package and the entry activity's class name. The intent that Robolectric captures is then used to build WXPayEntryActivity. I assert that the activity finishes itself. After that I check the latest toast: "取消支付" for ERR_USER_CANCEL and "支付失败" for ERR_COMM. I also check that the pay screen is still open after both, so a failed or cancelled payment leaves the user able to try again.

Separately, the coupon/points/remark test should also assert that the no-address panel (relative_place_order_no_address) is GONE when an address exists. That pins the order screen's initial state before the pricing checks run.